Some helper classes were converted to Kotlin, and call sites in the app no longer compile against them. They still call WebDialogWrapper's `isWebDialogShown()` as a method and build a `Callback` without its type argument. These activities need updating to the new Kotlin APIs so the project builds again and behaviour stays the same.

Now that `WebDialogWrapper` is Kotlin, `isWebDialogShown` is a property, so in `onBackPressed` of NewPushPreferenceActivity I read it without parentheses. The null-safe comparison with `== true` stays, and so does the branch: post `OnBackPressedEvent` if the dialog is showing, otherwise call super. In the push-preference dialog flow, the `Callback` lambda used to be built as a SAM conversion of a Java interface, so the type parameter could be inferred. With `Callback` now presumably a Kotlin generic interface, the compiler probably can't infer it from the lambda parameter alone. I'll write `Callback<JsonObject>` and keep `JsonObject?` in the lambda, so the null check with `return@Callback` still works.

The same pattern applies elsewhere. `getWebView()` becomes `webView`, the download hooks become property assignments, and some nullability on the `Callback` generics changes. I'll compile the whole module to catch any remaining call sites. A quick check that back navigation still closes an open web dialog, and that the multiselect response is handled, should be enough.